The type that identifies form fields (name, email, phone, address lines, city, postal code, state, country) is currently named PhoneCountryCode. That name is misleading: it covers every kind of field, not just a phone country code. Anyone reading code that copies billing details into a field map, or that checks whether a field is the first address line, is pushed toward the wrong idea of what the keys mean. The identifier type should carry a name that says it identifies a field. Callers across the form code should refer to it by that name, with no change in behaviour.

In TaskRunner, the invoke body fills a map from the billing details. For each of name, email, phone, and the address's line1, line2, city, postalCode, state and country, it puts the value under a constant on PhoneCountryCode, and only when the value is non-null. The same type is returned by FormElement.getIdentifier, taken by the CompositeFormElement and SameAsShippingElement constructors, and compared against LINE1 and COUNTRY in DispatchingFunction. So it is plainly the general field-identifier type, and the phone-specific name is simply wrong. Elsewhere it is even imported under an unclear alias, u0_2, which hides what it is.

I am renaming the type rather than adding a second, properly named type and leaving PhoneCountryCode as an alias. Two names for the same key would keep the confusion going. Every use is a plain reference to the type or to its constants, so a single rename is mechanical. In this file that means the import and the nine map.put keys. The constant names themselves (NAME, EMAIL, PHONE, LINE1, LINE2, CITY, POSTAL_CODE, STATE, COUNTRY) stay the same. The null checks and the nesting under the address null check also stay exactly as they are, so the map's contents do not change. In the Kotlin helper that builds payment-method params, I am also dropping the alias and giving the function and its locals names that match what they do. Other files that reference the type still need a look, and the build will flag any I miss.

Behaviour should be identical, so the tests should pin down that. Billing details with all fields set should produce a map with the nine expected keys. Null fields, or a null address, should leave their keys out. Equality on the LINE1 and COUNTRY lookups in DispatchingFunction should still match the keys TaskRunner writes.